The app-result screens for improving messengers, improving games and social apps each show the cleaned app's icon and the next app's icon. Each screen wraps every icon lookup in its own try/catch so that an uninstalled package shows no icon. The same block appears six times. It should be written once and shared, with no change in behaviour.

In AppResultImprovingMessengersFragment, each icon is set by calling getApplicationIcon on the possibly-null packageManager, inside a try that catches PackageManager.NameNotFoundException and returns null. That way an app uninstalled since it was listed shows no icon rather than crashing. The games and social-apps result fragments repeat the same block for both of their icons. I will add an extension, PackageManager.getApplicationIconOrNull, in core.utils beside setOnClickAction. It returns the Drawable or null and catches only NameNotFoundException, so any other exception still propagates as it does today.

The call sites keep the safe call, so a null package manager still gives null. The name and ApplicationInfo lookups stay inline here. The API 33 ApplicationInfoFlags split makes them differ per screen, so I won't fold them in. The PackageManager import in this file is probably still needed by that code. A unit test should check that an installed package returns its drawable and that a NameNotFoundException from a mocked PackageManager gives null.